The notification screen builds its tab strip from the feature flags saved in "MyPrefs", but only the Chat tab (id 8) gets a page. When the Groups tab (id 9) or the My Drive tab (id 13) is enabled, it has no content behind it, so users cannot see group or document notifications there. Both tabs should show their own page, titled from the tab list like Chat, and any other tab should keep producing no page.

Right now setupViewPager walks tablist and adds a ChatNotifyFragment only when a tab's id is 8, using the tab's name as the page title. Every other id is skipped. So whatever enables Groups or My Drive in the stored feature flags, the pager never gets a page for them, even though they may appear in tablist. The class comment states this outright: only tab 8 gets a pager page.

The fix is to extend the same if chain. Id 9 gets a GroupsTabFragment and id 13 gets a DocumentNotifyFragment, each titled with tablist.get(i).getTabname(), so titles still come from the list and page order still follows tablist order. I'm keeping the explicit id checks instead of building a generic id-to-fragment map. With three cases the chain stays readable and matches the existing pattern. Unknown ids still fall through and produce nothing, which keeps the current behaviour for tabs that have no page. The imports and both doc comments need updating to name ids 8, 9 and 13.

One edge case still needs a look. If the tab strip is bound to the pager with something like setupWithViewPager, the strip's tabs come from the adapter, so filtered ids simply don't show up. If instead it is filled separately from tablist, the positions can drift out of line whenever an unhandled id sits between the handled ones. A test should pin down this: a tablist holding 8, 9, 13 and some other id gives exactly three pages, in list order, with the matching fragment types and titles.